The list adapter in the bottom-sheet action picker gets to its owning sheet by way of a generic callback holder, and the click handler then casts that holder's `target` back to `BottomSheetListActionFragment`. The cast throws at runtime if `target` is anything else, and the type never says what the adapter depends on. The adapter should hold a typed reference to the sheet it belongs to, so clicks reach the sheet's listener with no cast.

Right now `fragmentHolder` is a `TaskCallbackAdapter`. The sheet builds one around itself with an unclear second argument, 24. In `onClick` the adapter ignores negative adapter positions, then reads `holder.target` and casts it to `BottomSheetListActionFragment` before reading `listener`. The code comment admits the cast throws if the target is anything else. The wrapper does nothing except carry the fragment. Adding an `instanceof` check before the cast would stop the crash, but it would still hide the real dependency. Typing the field as `BottomSheetListActionFragment` lets the compiler enforce it, and the `TaskCallbackAdapter` import goes away.

On the sheet side, the assignment becomes `adapter.fragmentHolder = this`. It still happens after `setAdapter` and before any click can arrive, so the ordering is unchanged. The field stays public and is still unset until then. The null-listener guard and the negative-position check are kept. I'm also tidying the sheet's behavior hookup at the same time: it uses `getBehavior()` and `setBottomSheetCallback` instead of reaching into the behavior's internal fields. A test should click a bound row and check that the fragment's listener gets the call, and that a click with no listener set does nothing.